The delete-confirmation dialog in ChatGroupClickListener passes raw integer resource IDs for its theme, title, message and buttons. The dialog should refer to its style and strings by their resource names, so the code is readable and stays correct when resource IDs are regenerated.

Right now, selection 0 builds an AlertDialog through a ContextThemeWrapper using the literal 2131951876. It also uses literals for the title, the message, the positive button (which gets ChatDialogClickListener(activity, 1)) and the negative button (which gets ChatDialogCancelListener.activityCancelListener). These numbers only mean something for one particular build of R. When resources are added or reordered, they can silently point at the wrong style or string, and nobody reading the code can tell what they refer to.

I am replacing them with R.style.AlertDialogRounded, R.string.delete_message_title, R.string.delete_message, R.string.msg_delete and R.string.cancel, and importing elravo.care.R. The mapping has to match what the numbers resolve to today. The same literals appear in ChatFragmentClickListener, and the theme and cancel ones in MultiActionObserver, so I am updating those alongside. Listeners, dialog ordering and the button styling after show() stay the same.

Other files probably contain similar literals, and they still need a look. A check that the dialog shows the expected title and button labels would pin this down.